The file-tab and chat message code compares chat types, pager tab indexes, filter result types, touch actions and handler message codes against bare integers such as 2, 1 and 0. Readers have to guess what each number means. Replace these with named values so the intent is readable and the meaning can't drift, without changing behaviour.

In this fragment, getTargetName treats chat type 2 as a group chat. The only thing saying so is a comment. The filter result handler in onActivityResult reads the "type" extra with a default of 0, and the comment says that default means SELECT_PEOPLE. I'll compare against Message.CHAT_TYPE_GROUP and pass SELECT_PEOPLE as the default. I'm relying on those names holding 2 and 0 so nothing changes at runtime. The sibling file fragment does the same thing with pager tab indexes 1 and 2, so I'll reference tab-index names owned by FileTabFragment. The chat message fragment's touch and handler codes map to PackageManager and MotionEvent constants plus its own MSG_ names.

The risk is a constant whose value differs from the literal it replaces. A test should check that CHAT_TYPE_GROUP is 2 and SELECT_PEOPLE is 0. It should also check that a group message still resolves through the group table and that a missing "type" extra still behaves as a people selection.